In the master list adapter, the headline pager's page-change listener and the loop that builds embedded video web views use opaque parameter and local names such as i, v, i1 and i2. Readers can't tell a page index from a scroll state or a pixel offset without checking the interface docs, and the copied loop index says nothing about its role. Rename these so each name says what it holds, keeping behaviour exactly as it is and keeping the explanatory comments accurate. This matters because the auto-scroll and wrap logic in the listener is subtle and gets misread.

The headline pager listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and all three take parameters named i (plus v and i1 in onPageScrolled). In onPageSelected, i is the newly selected page and gets written into initialSlide[0] so auto-scroll advances from the page actually shown. In onPageScrollStateChanged, i is a scroll state compared against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Using the same name for both a position and a state is the confusing part: a reader skimming the wrap check could easily think it compares page indices. I'll name them page, pageOffset and pageOffsetPixels in onPageScrolled, page in onPageSelected, and state in onPageScrollStateChanged, which matches what ViewPager passes.

Further down, the method that builds iframe HTML loops with i and copies it into final int i2 so the Runnable posted through activity.runOnUiThread can capture it. The run body branches on i2 being 0, 1 or 2 to decide whether the new VideoEnabledWebView goes to webView1, webView2 or the third slot. I'll rename i2 to index. The copy itself has to stay: the anonymous Runnable can only capture effectively final locals, and i changes each iteration. I'll leave the loop variable i alone, because it's used in list.get(i) and elsewhere in the loop, and renaming it would widen the change for little gain.

I prefer a pure rename over anything more ambitious, like collapsing the three near-identical web view branches into one or turning the Runnable into a lambda. Those would be worthwhile but they change structure and mix refactoring with clarity work. Keeping this purely about names means behaviour is provably unchanged and review is trivial.

Edge cases: the new names mustn't shadow anything the anonymous classes reach. Inside the listener, a parameter named page or state could hide an outer field or local of the same name. I need to check the enclosing scope, although the bodies only use the parameter and initialSlide, stopAutoScroll and startAutoScroll. Likewise index inside the run method must not collide with a field called index that the branches rely on; the bodies only reference params, webView, context, webView1, webView2 and htmlString, so it's probably fine, but I'll confirm before compiling. The comment explaining why the loop index is copied also mentions i2 by name, so it must be updated to say index, or it will point at a name that no longer exists. The comments in onPageSelected and onPageScrollStateChanged describe behaviour rather than names, so they stay as written.

No other code should need to change, since parameter and local names are invisible outside their methods. Testing only needs to confirm behaviour didn't move. The pager should still update initialSlide[0] on every selection. A drag should still stop and restart auto-scroll with the 5000 ms delay, while reaching idle should not restart it. Building the video views should still place the first, second and third URLs into the matching web view slots. A compile plus a quick manual pass over swiping and the video section should be enough.